The loader for the trusted Wi-Fi certificate data opens the raw status resource and parses it, but never closes the stream afterwards. Each call leaks an open resource handle. The stream should always be released once parsing finishes, including when parsing fails.

Right now the code opens R.raw.status with openRawResource and wraps it in an InputStreamReader inline. It passes that reader straight to JsonParser.parseReader and reads the "entries" object from the result. Nothing keeps a reference to the reader, so nothing can close it. If parsing throws, the stream is abandoned as well. I'll keep the reader in a local, declare statusObj before the parse, and close the reader in a finally block. That way it is released on success and on a parse exception alike. Closing the reader also closes the underlying InputStream.

I'm using try/finally rather than try-with-resources because the enclosing method probably doesn't declare IOException. With try-with-resources I'd have to catch it or add it to the signature. Swallowing an IOException from close() is fine here: the entries are already parsed, and a read-only resource stream has nothing to flush. Parse errors still propagate exactly as before. I still need to check whether this method is the only place that opens the resource. A test should confirm the entries still load and that a malformed resource still throws.